Across the map screens, AMap search callbacks compare the result code against a bare 1000 literal. This magic number hides what it means and is repeated in many places. Each success check should instead refer to the SDK's own named success code, so readers see the intent and the checks stay consistent.

In PersonalNavigationActivity, onDriveRouteSearched dismisses the loading dialog, clears the map, and then treats the route result as usable only when rCode equals the literal 1000. The same literal appears in the geocode, input-tip, POI and route callbacks in the other fragments and activities. Some of them even carry comments explaining that 1000 means success. The value is correct, but nothing ties it to the SDK. I will use AMapException.CODE_AMAP_SUCCESS from com.amap.api.services.core, which the SDK defines for this purpose. That is better than adding an app-level constant, which would be one more copy of the same number.

Behaviour should not change. The constant should equal 1000, so every comparison keeps its meaning. Each file needs the import, and any remaining rCode == 1000 checks elsewhere still need a sweep. A test only needs to confirm that a success code still draws the route and that any other code takes the failure path as before.